The makeup panel fragment no longer builds against the code around it. The adapter, the download and music helpers, the effect reporter and the detail loader's callback have all changed their public shape. The view model now sends download progress as per-item update objects rather than bare positions. The fragment still calls the old members and uses a host-activity field where the standard fragment accessors should be used. It needs to compile again and keep its current behaviour: selection highlighting, the music tag, item clicks, progress refreshes, and music-backed template application.

Today the fragment wires a lazily built MakeupAdapter to the view model and to an activity-scoped DownloadViewModel. When an item is tapped, it applies the template, and for music templates it first fetches the music detail. The adapter gets its context from mActivity, and the activity-scoped view model provider is also built from mActivity. Selection, the music tag and the click listener are set through selectedName, showTag and setItemClickCallBack. The progress observer passes the emitted value straight to notifyItemChanged, as if it were an index.

The reason for the work is that the collaborators moved and the fragment did not follow. The view model's subscribeDownloadState now forwards downloadState values from the activity's download model into progressLiveData, so what arrives is an update object. The row index lives on its position, and that is what notifyItemChanged needs. The adapter's state is now reached through mSelectedName, mShowMusicIcon and mOnItemClickListener. EffectReporter is reached through its INSTANCE. MusicDownloadManager's status refresh is now loadLocalState, and its listener's completion callback is onSuccess instead of onDownloaded. The detail loader's callback is now typed by the element type, MusicResourceInfo, rather than by a nullable list. I still need to look at BaseDataLoader to be sure that onSuccess keeps receiving a nullable list, since the body relies on isNullOrEmpty and result[0].

I could add a context or activity field back into the base fragment so the old references resolve. I would rather use requireContext() and requireActivity(), which is what the platform gives fragments. The adapter is still built on first use, and that first use is normally in onViewCreated, where the fragment is attached. The same holds for the ViewModelProvider call. The cast of the activity to BaseActivity stays as it is.

The edge case is timing. requireContext() throws if the fragment is not attached, and the adapter's lazy initializer now calls it. setSelectedId touches the adapter, so a caller that invokes it before attachment would now trigger that throw. I need to check the call sites. Apart from the member name, setSelectedId's behaviour stays the same. The music path still ends in applyTemplate on every outcome. A status of 2 still skips the download, and only a successful download is cached. The "success" report is still sent at tap time, even while the music is loading, and I am not changing that here.

Nothing else in this file should move. observeData still calls notifyDataSetChanged on list changes. The retry button still calls reload(true). The scroll listener and the span-count handling are untouched. The other pieces, such as the adapter's renamed fields and the view model's new helpers, belong to their own files.

For tests, I would pin down four things. First, a progress update for a given item refreshes exactly the row at its position. Second, setSelectedId and the initial selection from currentSelectedId reach the adapter's selected name. Third, the music flag reaches the adapter's icon flag. Fourth, for a music template, an empty detail result, an already-downloaded track with status 2, and a completed download each end in applyTemplate, and the download is only started when the status is not 2.